The macro code is cluttered with casts to int that do nothing. Whole-number literals are written as (int)1 and (int)-1. The handle and sync key are cast before they go to the ini-reading macro call, yet the same values go to the error-message call a few lines later without any cast. This inconsistency makes the code harder to read and suggests type conversions that are not happening. I want these redundant casts gone so the calls read uniformly, while keeping behaviour exactly the same: same values passed, same array lookups, same error messages.

The code reads several profile entries ("Backup", "Path", "User") through __macros(35, ...), with the e_proc(m_readini) comment. Each call passes e_handle and syncKey wrapped in (int) casts. The error-message block after an external program start does something different. It passes e_handle and syncKey to ebusmain.__errmes with no cast at all, but writes the constant argument as (int)1, both there and in ebusmain.__str. In the array accessor near the end, each case from 392 to 399 compares __array_index against (int)-1 to decide between returning the whole array and a two-element array.

None of these casts change anything. An integer literal such as 1 or -1 is already an int in Java, so (int)1 and (int)-1 are pure noise. For e_handle and syncKey, the unchanged __errmes calls already pass them bare. That strongly suggests they are ints, or at least assignable to the parameter type without help. Still, I need to confirm the declared types of e_handle and syncKey and the parameter list of __macros before dropping those two casts. If either field were a long or a double, the cast would be doing real narrowing, and removing it would stop compilation or pick a different overload. If both are int, as the bare uses elsewhere imply, the calls resolve to the same method with the same values.

I could introduce a named constant for the -1 sentinel, or wrap the repeated "__array_index == -1 ? whole : pair" pattern in a helper. The six cases clearly invite that. But the request is a readability cleanup that keeps behaviour fixed, and a helper would reshape the accessor's structure beyond what is needed. Dropping the casts gives the smallest edit and makes the __macros calls look like the neighbouring __errmes calls. I also leave every other part of each line alone: the ebus.getString message fragments, the concatenation with errorFile, and the return -1 exits when i1 == -1.

For edge cases, the comparison __array_index == -1 must behave exactly as before. -1 still selects the full array, and any other index still builds new String[]{"", element}. That includes the documented out-of-range case, where an index of 14 on languNames throws ArrayIndexOutOfBoundsException, since its valid indexes are 0..13. The comment describing this stays accurate and needs no edit. In the __str calls, the first argument remains int 1 and documentOpenStatus is passed as before, so the formatted error number is unchanged.

No other file needs to change, provided the types check out. If e_handle or syncKey turns out not to be int, I keep their casts and remove only the literal ones. I should also look for other (int) casts on literals further down the file so the cleanup is consistent and not partial, though I won't touch casts that actually convert a value.

A test can mostly pin this down at compile time, plus a few behavioural checks on the accessor. For each of cases 392, 393, 396, 397, 398 and 399, an index of -1 should return the same array instance, and a valid index should return a two-element array with "" first and the element second. An out-of-range index should still throw. For the ini reads, a stub for __macros(35, ...) should receive the same handle and key values as before, so that backupDir, pfad and userBaseDir are filled from basePath2 unchanged.